The board screen's sort-order mapper no longer compiles against the reworked pill models: the exposed board pills and filter section items now use different property names. The mapper needs to keep building the edit pill and sort pill the adapter now reads, so the pills row keeps rendering.

SortOrderMapper builds a BoardScreenModel.ExposedBoardPills with editButtonText and boardTitlePill, the latter a FilterOptionItem.FilterSection carrying filterText, filterValue and allowEdit. The adapter now reads sortByRefinePill, its filterSectionId and fieldName, and hasFiltersSelected to drive the chevron and the tap event. So ExposedBoardPills and FilterSection have probably been renamed, and this mapper has to follow with editBoardPillText, sortByRefinePill, renderedFilterDisplayName, filterSectionId and hasFiltersSelected. I'm mapping the existing values straight across: the board title becomes the display name, the sort order name the section id, and allowEdit goes into hasFiltersSelected. That last field reads oddly, since an edit permission becomes a selection state. I'm still keeping the value as it is rather than changing behaviour in a rename.

The else branch needs the same rename and still passes null for the sort pill. Any other callers that build these models still need checking. A test should check that the mapper sets the section id to sortOrder.name, sets fieldName to SORTING, passes allowEdit through to hasFiltersSelected, and returns a null sort pill in the else branch.